Calling setTimestamp on the bottom date-and-time picker popup before the popup is shown does nothing. The wheels open at their default position, not the requested time. Base colour and tani visibility set early are applied once the popup is created, and the initial timestamp should behave the same way, so callers can configure the popup fully before showing it.

Right now setTimestamp only works when isCreated is true. If it is called earlier, the value is thrown away and never applied, which the existing comment says outright. Other settings already handle early calls. baseColor is kept in a field and onCreate calls setBaseColor again if it was initialized, and taniVisible is read in onCreate to set tvTaniSecond visibility. I'll give the timestamp the same handling. I'll add a nullable timestamp field, have setTimestamp store the value first, and have onCreate call setTimestamp with it when it is non-null.

Inside setTimestamp I'll guard the view work with ::pickerSecond.isInitialized instead of isCreated. The call from onCreate may run before isCreated turns true, and what actually matters is whether the pickers are bound. I'll also rewrite the comment to describe the new behaviour. The test should set the base colour and a timestamp of 2024-02-29 13:45:30 before show(). It should then check that the confirm button colour is applied and that the day wheel reflects the leap-year February, with a max of 29.